Loading the counter handler's message table crashes when an entry in it is empty, which makes the handler unusable. Also, after the hook count is pushed to the bridge, the SDK keeps no record of the value it sent, so other code cannot read it later.

The static initializer decodes each entry of `encoded` by XORing its chars with a key chosen by `position % 5`. It uses a do/while loop, so the body runs once before the bounds check. For an empty entry that means reading `chars[0]` on a zero-length array. That throws inside static init, and the class probably fails with an initializer error. Moving the `position < chars.length` check to the top of the loop fixes this without touching the key logic. That reads more plainly than adding a separate length guard before the loop. An empty entry then decodes to an interned empty string.

Separately, once the bridge method accepts the count, I want `BridgeLoader.storedValue` to hold `this.loader.getCount()`. I set it only after `invoke` returns, so a failure that lands in the catch block records nothing and still calls `onBridgeFailure()`. `getCount()` is read more than once in that block, so I should check whether `hookCount` can change between those reads.

Tests should pin down three things: an empty entry decodes without throwing, `storedValue` equals the pushed count after a successful call, and `storedValue` stays unchanged when the invoke fails.